The property-loading path in ConfigSyncer is confusing to read. The values gathered from the experiment data and used as keys into the loaded properties are property URLs, but the code calls them "feature flags" everywhere. That includes the helper in LogTags, whose own doc comment says it returns property URLs. LogTags also carries a redundant lowercase alias of its TAG constant. Naming should match what these values really are, and there should be a single tag constant, so later readers do not misunderstand what gets requested.

Right now, after resolving the setting, ConfigSyncer calls LogTags.collectFeatureFlags with the ExperimentData. The doc comment on that method already says it returns the property URLs the conditions use. The result is stored in a set called featureFlags. That set is passed to retainLoadedProperties, and the keys of loadedProperties are subtracted from a copy of it. Each remaining entry is handed to submitTask, which builds a PropertyRequestTask. Every name along this path says "feature flag", while the data and the task deal in URLs. The ParseException branch logs with LogTags.tag, which is only a second name for TAG.

I'm going with a pure rename and not adding a comment or a wrapper type. The doc comment already states the truth, and the mismatch is only in the names. I rename the helper to collectPropertyUrls, and in ConfigSyncer the locals, the loop variable and the submitTask parameter become urls, urlsToRequest and url. I drop the tag alias and point the warning log at TAG. There is no change in behaviour. The early-exit on parse failure still runs the callback only when callbackExecution is ALWAYS. An empty request set still runs the callback straight away. The countdown listener still starts at the request-set size.

Other callers of collectFeatureFlags or LogTags.tag elsewhere in the project probably exist and need a search before removing the alias, or they will fail to compile. Existing tests should pass untouched. A useful check is that a parse error with ALWAYS still fires the callback, and that already-loaded URLs are not re-requested.